The splash screen binding only accepts a plain String for the app name, so callers holding a CharSequence (for example styled text or a resource's text) must convert it to a String first, which loses any styling. It should accept any CharSequence and return it unchanged.

Right now PixelSppSplashActivityBinding keeps mAppName as a String, and setAppName takes a String and hands it to tvAppName.setText. TextView.setText already takes a CharSequence, so the String restriction is narrower than what the view can display. Anyone with a Spanned or other CharSequence has to call toString(), which drops styling. I'll widen the field, the setter parameter and the getter's return type to CharSequence, and keep @Nullable on each. Passing null still goes straight to setText, so that behaviour doesn't change.

Existing callers that pass a String still compile, because String is a CharSequence. The risk is on the read side: code that assigns getAppName() to a String, or a layout expression that expects a String, will stop compiling. I need to check those call sites and add toString() where a String is really needed. A test should confirm that a styled CharSequence comes back from getAppName() as the same instance and that tvAppName shows it.